When the activity is recreated, for example after a rotation, the user loses the screen they were on (say Settings) and lands on the start screen again. Pressing back on the only remaining screen also does not leave the app as it should. The screen shown before recreation should survive, and back from the first screen should close the app.

Right now resumeStartup unconditionally pushes a start screen through onRecordSaved: the accept-terms fragment when "Updated_Policies_Key" is non-empty, otherwise the calculator. After a recreation the fragment manager has already restored the back stack, and onCreate shows the saved screen again. Pushing the start screen on top of that pops the restored screen, so the user ends up back at the start. The fix I want is to push a start screen only when getBackStackEntryCount() is 0, meaning a fresh start. I would rather gate on the restored back stack than on savedInstanceState. The back stack is what actually decides whether a push would clobber something. clearLoginState and the pending-calculation resume still run either way.

The back handling currently pushes the calculator when count is 0. It does nothing special when only one entry remains, so back on the first screen does not exit. I'll add a count == 1 branch that calls finish(). I still need to check that the rest of that handler pops normally for deeper stacks. Two tests should pin this down. One opens Settings, recreates the controller and asserts Settings is still the current screen. The other goes from Settings, back to the calculator without finishing, then back again and asserts isFinishing().